The cover binding still reads the item model through its old accessors (summary, pic type, pic URL, title), which the model no longer exposes under those names. The binding has to follow the model's current accessors so the module builds and the cover keeps showing the same data.

Today, whenever the view model is set or everything is invalid (dirty bits 0x3), the binding copies four values from it into oddly named locals. uiplusItemPic gets getSummary, uiplusItemPicInt gets getPicType, viewModelArtist gets getPicUrl and viewModelUrl gets getTitle. titleEmpty is then computed from uiplusItemPic. The model now names these values getTip, getSortOrder, getId and getKey. The sibling bindings (play control, background, text container, icon text) are being moved to the same names, so this one has to match.

I am keeping the value-to-local mapping exactly as it is and only swapping each getter for its new name. That way titleEmpty still tests what used to be the summary, and the later swap still puts the key in uiplusItemPic. Renaming the confusing locals is tempting, but it would widen the change and drift from the sibling bindings. I am updating the explanatory comment so it names getKey, getTip and getId.

A null view model still leaves the strings null and the int 0. A test should bind a model with a distinct value in each field and check which text and image reach each view. It should also cover a null model and an empty tip, to pin down titleEmpty.